The team PDF export from the month sheet (the team's month, or its whole year) works out of its own inline coroutine in PlanningViewModel2.exportTeam. Meanwhile, the existing export continuation, PlanningViewModelMain, is still written against the older PlanningViewModel and its PlanningUiState fields. The month sheet's exports should run through that shared path on PlanningViewModel2. The exported file should open as before, and a failure should show its message, or the fixed "Échec de l'export PDF" text when there is none.

PlanningViewModelMain is a state-machine continuation. It holds an owner, the PlanningData and a kind, and tracks current and previous view models. When it resumes, it either copies the exported Uri into the state or puts the failure's message into the state. It is typed on PlanningViewModel, and it writes the PlanningUiState fields isExportingPdf, pdfUri and errorMessage. PlanningViewModel2.exportTeam does not use it. It launches its own block that calls preferences.exportTeamYear or exportTeamMonth and updates exporting, pendingUri and exportError. I want exportTeam to hand off to this continuation instead, with kind 0 for the month and 1 for the year. So I retype the owner, current, previous, source and target as PlanningViewModel2, and the state as DayPlanningState. The copies become exporting = false with either pendingUri = uri or exportError = message, falling back to "Échec de l'export PDF" when the message is null. CancellationException must still be rethrown rather than turned into an error.

Other code has to follow. PlanningYearLambda has to take PlanningViewModel2 and read currentState().month. PlanningViewModel2.preferences has to be readable from outside the class. A block such as PdfExportLambda has to run the lambda on the dispatcher. The month is now read when the block runs, not captured before launch, which probably matters little. A Robolectric test should start both team exports the way the screen does, wait for exporting to clear, and check that pendingUri is a FileProvider uri whose pages render. It should also force a failure with a null message and check that the fixed text appears.